The login screen's code is hard to read and risky to maintain. It is full of bare numbers standing in for Android key codes, editor action IDs, view visibility states and a framework resource ID, so a reader cannot tell what each check or toggle means without looking the numbers up. The login success handler also re-fetches shared preferences several times and builds the refresh token through an awkward temporary variable. I want this activity rewritten to say what it means, with the login, PIN dialog, progress spinner and token storage behaving exactly as they do today.

The activity works, but much of it is written in raw integers. The password field's first editor listener compares the action id against 0. The second listener, and the PIN-code dialog's listener, test for key code 66 or action id 6. showProgress reads an integer resource by the literal 17694720 and switches visibility between 8 and 0. Each of these values has a named framework constant: IME_NULL, KEYCODE_ENTER, IME_ACTION_DONE, config_shortAnimTime, View.GONE and View.VISIBLE. I will use those names. The compiled values stay the same, so behaviour does not change, but the intent becomes readable. A reader can now see that the login triggers on the Enter key or the Done action, and that the form and progress views swap between gone and visible.

The dialog inflation passes null with a (ViewGroup) cast. The first argument is an int layout id, so the compiler already picks inflate(int, ViewGroup) and the cast has no job to do. I will drop it. Once it goes, the ViewGroup import is probably unused and can be replaced by the EditorInfo import the new constants need. I still need to confirm nothing else in the file refers to ViewGroup.

In successResponse, the access-token branch declares a str variable at the top of the method and fills it through an if/else. It then copies str into refresh, and fetches the default SharedPreferences twice more, as pref and pref2. The field mPrefs is already used in the same method for INSTALLATION_ID, SERVICEPOINT_ID and the service point name. I will collapse the token into a single conditional expression and route all reads and writes through mPrefs. The one thing this depends on is that mPrefs really is the default shared preferences instance. If it were a named preferences file, the bearer and refresh tokens would land in a different store and TerminalActivity or the volley helpers would probably stop finding them. I need to check where mPrefs is initialised before relying on this.

I considered leaving the local pref lookups and only renaming variables. However, the method already mixes mPrefs with fresh lookups, so two styles would stay side by side. Unifying on the field is cleaner, and it is what the surrounding lines already do. I am also not touching the listener logic itself. The first listener's setup is later replaced by a second setOnEditorActionListener call on the same field, which makes the first one dead in practice. That is a separate question from this cleanup, and I leave the structure as it is.

Edge cases are the same as before. keyEvent can be null for soft-keyboard actions, so the null check stays in front of getKeyCode. A missing refresh_token still yields an empty string rather than an exception. The server-address default of "" and the service point default of -1 are unchanged, so the pointId guard still works. The PIN default "2101" and the dialog flow are untouched.

A test should pin down that nothing moved. Pressing Enter or the Done action in the password field calls attemptLogin. The PIN dialog accepts on the same triggers. showProgress(true) leaves the form gone and the progress view visible, and false does the reverse. A response with access_token but no refresh_token stores AUTH_USER true, the bearer, and an empty refresh token, readable from default shared preferences. When both stored IDs are non-negative, the select-terminal request URL ends with the pointId query.